BackupContentState, the saved selection of the backup dialog (checked document ids plus the dictionary flag), depends on helpers with unclear names: a shared, index-selected creator, one-letter null and equality checks, and a string helper from an unrelated internal package. Nobody can easily confirm the creator reads back what writeToParcel writes. I want the class to use the standard Kotlin checks, a plain toString, and its own readable creator, with the same parcel layout and behaviour.

Right now the class's CREATOR is `new A1.b_2(10)`. That is probably a multi-purpose creator that switches on the number, so the reading order for this class is hidden from anyone reading it. The constructor and writeToParcel call `X3.g_2.e`, which acts as a not-null parameter check. equals calls `X3.g_2.a`, which acts as null-safe equality. toString finishes through `B0_2.n`, which appends the boolean and ')'. I can swap these for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and a direct `sb.append(...).append(')').toString()`, keeping the same messages and output text, "BackupContentVmState(selectedDocIds=…, dictSelected=…)". The neighbouring classes, ItemListCoroutine and DocsStateHandler, are moving to the same standard names, so this keeps them consistent.

For the creator I'd rather write a small dedicated class than keep routing through the shared one. The layout comment in writeToParcel already spells out the order: count, then each id as a long, then the flag as int 0/1. The new creator reads exactly that into a LinkedHashSet, so iteration order survives, and treats any non-zero int as true. Edge cases are an empty set (count 0 followed by the flag) and a false flag. A test should round-trip ids {4, 9} with the flag set and check equality with the original. It should do the same for an empty set with the flag cleared, and also check the toString text.